When a shipper adds or edits a contact address, the district they pick is never sent to the server. Only the province, city and street address are saved, so the district is lost on reload. Both adding and editing an address should keep the chosen district.

PstContactAddress builds the request map for saving a contact address in two places: the edit path, which includes addressId, and the add path, which does not. Both send provinceName, cityName, address, contactName and contactTele taken from the ContactAddressEntity, but neither sends the district. The entity already has getDistrictName(), and the address list parses districtName back from the response. So the field can round-trip in the data model, but the app never sends it. The fix is to put districtName into both maps, right after cityName, so both paths match.

The test server's saveAddress updates only the fields that appear in the body. That means leaving districtName out on an edit keeps the old value instead of clearing it. I should probably also check whether districtId needs sending in the same way. A test should add an address with a district, list it, and check that districtName comes back. It should then edit that address to a new district and check the change stuck.